Several photo-handling screens (avatar edit, cover edit, registration step two, my photos) switch on bare request codes 0, 1 and 2 for gallery pick, camera capture and crop. These numbers are easy to mismatch with the code that launches the requests. The result handlers should refer to shared, named request codes so the meaning is explicit and stays consistent everywhere.

In MyAvatarEditActivity.onActivityResult, the switch uses literal cases. Case 0 handles the gallery pick and bails out on null data, a non-OK result or a missing Uri. Case 1 reads getTakePicturePath() after the camera. Case 2 handles the crop result. MyCoverEditActivity, RegistrStepTwoActivity and MyPhotosActivity repeat the same 0/1/2 scheme, and only comments say what each number means. If the launching side ever uses a different number, the mismatch fails silently. The right fix is one source of truth on PhotoUtils, which is probably where the intents are built: REQUEST_SELECT_PHOTO, REQUEST_TAKE_PICTURE and REQUEST_CROP_PHOTO.

I'm not defining a separate constant in each activity, because the four screens must agree with the shared launcher. The constants need to be compile-time static finals so they can serve as switch labels. Their values must stay 0, 1 and 2 unless every startActivityForResult call site changes with them, and those call sites still need a look. The bodies of the cases stay as they are. MyCoverEditActivity has a comment above its switch that still lists the raw numbers, so I should update or drop it. A test should launch each flow and check that the expected branch runs for each request code.